The App Flip test for Job 23 only checks a member who is already signed in: agreeing on the flip page hands the Google app an auth code for that member. It never covers the other case, where the Google app asks to link an account and nobody is signed in on the phone. That member should be able to sign in on the same flip screen and then reach the agree page, without leaving the flow. This path needs a test so that it does not break silently. The test file's description should also say that it covers this case.

Right now the existing test signs alice in through LoginScreen.signIn, starts the flip activity, and then reaches the flip page by hand. It uses waitUntil on findFragmentById(R.id.containerLayout) being an AppFlipFragment, then repeats that same lookup, with a non-null assertion, to get the view. LoginScreen already has a page<T>(activity) helper that waits for a fragment of a given type and returns it, and the other login tests use it. So I can replace the two-step lookup with page<AppFlipFragment>(activity), which reads the same way as those tests and should behave the same.

For the new case I start the flip without any sign-in first. The activity should then show PasswordLoginFragment in place of the flip page. I get it with page<PasswordLoginFragment>, fill accountEditText and pwdEditText with type, and press loginButton, the same way BindEmailTest drives that screen. After login the flow should move on to AppFlipFragment, and waiting for it with page<AppFlipFragment> is the main check. I also check that UserPreferences(activity).userName is "alice", so the test shows the sign-in really happened and the flip page did not just appear on its own.

I don't press agree again in the new test. The code exchange is already covered by the first test, so this one stays focused on the sign-in step. One edge case to keep in mind: how page waits and handles its timeout should be looked at, so that a wrong fragment fails with a clear message rather than hanging. I need new imports for page, type, PasswordLoginFragment and UserPreferences, and the class comment should now say that a member who is not signed in signs in on the same screen first.